The context menu dialog fragment does not fit the standard DialogFragment API. Its lifecycle overrides and the helper calls it makes go by short, unclear names that do not match that API, so the fragment either fails to build or its setup never runs. The menu should again open with its own style, without dimming the screen behind it, and with animated items. Other fragments and image-loader listeners in the project need the same treatment.

Today ContextMenuDialogFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and it calls a(2, R.style.MenuFragmentStyle), c() and r(). None of these names matches DialogFragment's real methods. The @Override annotations then either fail to compile or attach to nothing, and the code that creates menuParams, inflates fragment_work_menu, clears FLAG_DIM_BEHIND and builds the MenuAnimator never runs. The fix is to use the real names: onCreate, onCreateView, setStyle, getDialog and getActivity. I rename in place rather than keep the short names as helpers beside the real callbacks, because a second set of names would hide the same mismatch. The ordering rules in the comments still have to hold. menuParams must be created in onCreate before onCreateView reads isFitsSystemWindow and isClipToPadding, and setupMenu must run after bindViews because MenuAnimator takes both wrappers. The style argument stays the raw 2.

One edge case is that getDialog() can return null if the fragment is ever embedded instead of shown as a dialog. Only the dialog path is expected here, but it is worth a look. Other files need the same work: the guide fragments' r() calls become getActivity(), and the progress and loading listeners move to the universal image loader listener types and their callback names. A test should show the menu and check three things: the style is applied, the background is not dimmed, and the animator receives the host activity.